The health detail list crashes when a medical note's content is empty or is not valid JSON, because the parsed content comes back null and its fields are read directly. Such a row should instead show no text and no images, and the list should keep working.

In getGroupView of HealthyDetailAdapter, each MedicalNoteItem's content string goes through JSONUtil.fromJson into a PublicContent. The comment there assumes the result is never null, and the code reads content.message and content.imageUrls straight away. When the JSON is empty or malformed, fromJson returns null, and that first field read throws a NullPointerException and takes the whole list down. I'm inferring the null return from how the crash happens, so it is worth checking fromJson to be sure.

The fix is to treat a null content the same as an empty one. The message check gains a content == null condition, so tvContent goes GONE. images becomes null when content is null, so the existing images == null check already hides gvImages. Both visibility branches stay as they are, because recycled views need them. I'll also update the comment. A test should bind a row with empty content and one with invalid content and check that neither crashes and both the text view and the image grid are hidden.